Comments in the board loading task point to dialogs by bare numbers ("dialog 5", "dialog 22"). A reader cannot tell which dialog is meant without looking up the ids. The comments should name the dialogs by their meaning (question, help) so the flow reads clearly.

BoardLoadTask has two comments that name dialogs only by number. The first covers the branch where it is my turn, the action is "cargatablero" and gameState is "respondepregunta". There the board is updated and ShowQuestionDialogAfterLoadRunnable runs on the UI thread, and the comment says "dialog 5". The second covers the code that runs for every outcome: dismissProgress, then boardUpdated, after which "dialog 22" appears while ayudaTablero is 0. Those numbers say nothing to someone reading the flow. Tablero already refers to dialogs by named constants such as CHALLENGE_QUESTION, so using the QUESTION and HELP names ties the comments to the identifiers a reader would search for.

This is a comment-only change and behaviour stays the same. Nothing here needs a test. I should still check that QUESTION and HELP are really the names of ids 5 and 22 in Tablero, so the new wording is accurate. Related comments in Tablero and a few listener and toast classes get the same cleanup so the wording matches across files.